The GotPhoto CSV mapper does not compile. Its Gson setup, its CSV row parser and its JSON-to-map conversion call methods whose names are unclear and do not resolve. It also builds the name-list project entity with argument names the entity does not take. It should build again, and GotPhoto subject headers should keep every field, including fields whose values are null.

Several calls in this class do not resolve. The gson field calls `.c()` and `.b()` on an already-built Gson, the CSV reader chain ends in a stray `.b()`, and `getHeaderColumns` uses `gson.k(...)` with `JsonMapTypeToken().d()`. I'll replace them with the standard APIs: `fromJson` with the token's `type`, and a plain `CSVReaderBuilder...build()`. For the Gson instance I build through `GsonBuilder().serializeNulls().create()` rather than a bare `Gson()`. `getHeaderColumns` round-trips the first subject through JSON into a `Map<String, String>`, and the headers come from its keys. Without serializeNulls, any subject field that happens to be null would disappear from the header list. The companion export helper gets a similar repair, with pretty printing there instead.

The project builder passes `source`, `externalSourceId` and `syncInterval`. I'll rename them to `projectSource`, `externalProjectId` and `gotPhotoSyncInterval` to match the entity's constructor, and I should confirm those names there. An empty subject list gives a null map, and `toJson` then yields "null". That probably makes `subjectDataMap` null, so the edge still needs a look. Likewise `readNext()` can return null on empty raw data. Tests should pin down that null-valued subject fields still appear as headers, with "barcode" appended, and that a row zips into a column map.